Many dispatch methods in LiveRoomCallbacks take parameters with meaningless names such as i, i2, i3 and str. This makes it hard to tell what each value is: a room id, a result code, an opcode, a count, a reason text. Readers have to trace every caller to find out, and a swapped argument is easy to miss in review. Each of these parameters should have a descriptive name that says what the value means. This applies to the public dispatchers and to the two private packet-result dispatchers. Behaviour, signatures as seen by callers, and delivery order must stay exactly the same.

Each dispatcher in LiveRoomCallbacks loops over this.listeners, skips null entries, and forwards its arguments unchanged to one LiveRoomEventListener method. The class comment says delivery follows registration order and that a throwing listener stops delivery to the ones after it. The two private methods, dispatchSendRedPacketResult and dispatchSendAnchorGiftPacketResult, first set the packet's owner from LiveRoomJNI.getRoomUserInfo(LiveRoomJNI.getMyUid()) when the packet is non-null, then fan out the same way. None of that logic is the problem. The problem is that the int and String parameters are named i, i2 through i5 and str or str2. That tells a reader nothing. The listener methods they forward to carry unclear names too, such as onLiveNamedPair, onLiveChallenge, onLiveUserTrio and onLiveRoundProgress, so the parameter names are the only place meaning can live.

I'll rename each positional int and String parameter to what the value represents in that event. The join callbacks become roomId, plus rescode and reason on failure. The operation failure and timeout paths take opcode. The gift paths take num for the gift count, and rescode with errmsg for the send result. Role changes take role. The paged gift and contributor lists take start and num. The mic queue operations take itemId, opcode and playMode. The dynamic key callback takes rescode, channelName and dKey. The box result takes res, boxCount, type, val and boxCountdown. The emoji paths take rescode and msg, or bid and id. The common message takes msgid, the lucky box takes rescode and reason, and the two packet results take rescode and reason. These names reflect what the values mean in each event, probably as the native callbacks and callers already describe them. I'll confirm each against the calling code before settling on it.

I'm deliberately leaving the object-typed parameters alone: lRoomUserInfo, lRoomUserInfo2, jSONObject, list, lGiftInfo, lMicItem and liveRoomRedPacket. Their types already convey most of their meaning. Renaming them well would need more certainty about which user is sender and which is target than I want to assert here. I'm also not touching the listener interface's method names or parameter names. Renaming those would ripple into every implementer, and it's a separate, larger change.

Java binds arguments by position, so renaming parameters changes no caller and no binary signature. The raw (List) casts, the null-listener checks, the iteration order and the owner-setting step in the private methods all stay exactly as they are. The only risk is a typo that swaps two names in the forwarding call. That would still compile, since most of these are same-typed ints, and it would silently reorder arguments. The multi-int methods need the most care: dispatchOpenBoxResult, dispatchJoinFailed, dispatchGiftRecords, dispatchContribUsers, dispatchRemoveMicQueueItem and dispatchEmojiNotify. In each, the forwarded order has to match the declared order one-for-one.

Nothing else in the project should need to change, because the rename is local to each method. Any reflection or JNI lookup keyed on parameter names would be unusual, but it's worth a quick search. Javadoc that mentions parameters by their old names, if any exists in this file, should be updated to match.

A test should pin down that each renamed dispatcher still passes every argument through in the same position. I'd register a recording listener and call each multi-int dispatcher with distinct values, for example 1, 2, 3, 4, 5 for the box result. Then I'd assert that the listener received them in the same order. Null listeners in the collection should still be skipped. For the two packet-result methods, the test should check that a non-null packet gets its owner set before delivery and that a null packet is forwarded as null.